Every call site that parses a server response with JsonUtil.getObject has to cast the result to the bean class it just passed in. The casts are redundant noise and hide type mismatches from the compiler. The parser should return the requested type directly, so callers assign without a cast.

Today JsonUtil.getObject takes the JSON content and a Class, but it probably returns Object. Every caller therefore writes an explicit cast. In this fragment that is the cast of goodsDetailBean to GoodsDetailBeanPointShop, and the same pattern repeats across DialogFocusShop, FragmentPayOrder, FragmentMine, the after-sale fragments and others. Because of the cast, the compiler cannot catch a caller that passes one class but assigns to a field of another type. Such a mistake only fails at runtime, as a ClassCastException. The fix is to make getObject generic over the Class argument, roughly a type parameter T bound by Class<T> and returning T. Then each call site drops its cast. I prefer this to a typed wrapper for each bean, because the Class argument is already there at every caller.

Runtime behaviour in this fragment does not change. The bean is still assigned only on RESPONSE_SUCCESS, and any null result from parsing flows through exactly as before. Every other caller in the project needs its cast removed too. A cast left in place still compiles, so some may be missed, and the remaining callers still need a look. Any caller that passes a raw Class variable would now get an unchecked warning. A test should check that getObject returns an instance of the requested class with fields filled in, and that malformed or null content behaves as it did before.